A set of entity and response classes, plus the WebViewShare model, now live under com.hs.yjseller instead of com.wellatra.indiana. This file still imports them from the old package, so it no longer compiles. Its references need to point at the current location so the build succeeds again.

This file imports CommissionShareParam, GetArticleDetailObject, GetFrontPageObject, TodayEarnObject, the response types BonusNoticeResp, SpreadHomepageResp and StatisticsResp, and webview.Model.WebViewShare, all from com.wellatra.indiana. Those classes now sit under com.hs.yjseller.entities and com.hs.yjseller.webview.Model, which is why the old imports break. Other callers of WebViewShare and some of the share_sdk classes are getting the same retargeting. Not everything moved, though: BaseEntities stays imported from com.wellatra.indiana.entities, and the Gson TypeToken import is untouched. So a blanket package rename is the wrong move. I only change the imports for the classes that actually moved.

The class body uses these types by simple name, so it should need no edits. The check here is the build. It should compile with no duplicate or ambiguous type names, for example if a stale copy of one of these classes probably still exists under the old package. I also still need to look at whether any reflection or Gson TypeToken use depends on the old fully qualified names.